When the select-address screen opens without a title, target city, province code, city code or target type, those values hold the literal text "null". Checks for empty values then treat the missing extras as if they were given. Absent extras should count as unset.

In initContext, `event` already goes through noNull(). The title and the four target fields still call toString() on getStringExtra, and that turns a missing extra into the four-character string "null". The comment above them even admits the problem: later emptiness checks see "null" as a real value. So a caller that leaves out target_city, for example, probably ends up filtering by a city named "null", and the title may show "null". The fix is to handle these five values the same way as `event`, using noNull() so a missing extra becomes an empty string. I'll update the comment so it describes the new behaviour.

I'm keeping the LiveData types as non-null strings rather than allowing null. That way the emptiness checks elsewhere keep working unchanged. An extra that is deliberately passed as the text "null" still passes through untouched. The latitude/longitude handling below is left alone. A test should start the screen with no extras and check that all five values are empty strings, then start it with the extras set and check the values come through as given.